Several classes, including the strike dialog in Zabastovka, are full of casts the compiler does not need: views fetched by id are cast to their widget type, and some int results are cast to int again. The IDE flags each one, and they make the code noisier. The casts should go, with no change in what the dialogs show or compute.

In Zabastovka the dialog code casts the two findViewById results it stores (textView232 and textView234) to TextView. It wraps rand.nextInt(333333) + 1000, which is already an int, in an (int) cast. In the money calculation it also casts plusLeft to int before passing it to rand.nextInt. These casts are redundant because findViewById infers its return type from the assignment target, and the arithmetic is already int. The same pattern appears in MainActivity and Adviser, so I am cleaning those up alongside. Suppressing the warning is the alternative, but it would leave the noise in place.

Dropping a view cast compiles only if findViewById is generic under the project's compile SDK. That probably holds, but the build settings need a look. The plusLeft cast can only go if plusLeft is declared as an int, so I need to check its declaration first. If it were a long or double, the cast would be doing real narrowing. Behaviour should not change. The printed amount still falls in 1000..334332. The m_PLUSPLUS branches keep their comparisons against 1 and Integer.MAX_VALUE. A clean build and the existing tests of those ranges, if there are any, are enough to confirm this.